The category page fragment, IndexCategoryPro1Fg, is hard to read and misleading. Its public back-key helper is named as if it answers "should the back key be consumed", but it returns false for the back key and true for every other key. The personal and 9.9 fragments expose the same check under yet another name, while IndexDdqNewFragment calls it isNotBackKey. The category-loading callback also uses meaningless local names and has comments that misdescribe the fragment. I want the names and comments to say what the code does, with one consistent back-key name across the index fragments and no change in behaviour.

In IndexCategoryPro1Fg, the back-key helper is shouldConsumeBackKey(keyCode, event). It returns false when keyCode is KEYCODE_BACK and true for every other key, and it never reads event. IndexActivity chooses a helper based on which fragment is current. It already calls IndexDdqNewFragment.isNotBackKey, but it calls shouldConsumeBackKey for the category fragment and isBackKey for IndexPersonalFragment. IndexNineNineFragment also has an isBackKey. Neither "consume" nor "isBackKey" fits a method that is false exactly for the back key. The methods are correct; the names describe the opposite. The only name that matches the result is the one the DDQ fragment already uses, isNotBackKey, so I am standardising on that.

I considered keeping the existing names and inverting the return values so they match. That would change what IndexActivity returns from its key handling, which is a behaviour change, and every branch there would need re-checking. I also considered folding all of these into one shared helper, since the bodies look identical. That is a larger move and touches the fragment-specific dispatch in IndexActivity. A rename keeps each fragment's static method where callers expect it and changes no logic. The methods are public static, so every call site has to follow. IndexActivity's branches for the category and personal fragments need updating. IndexNineNineFragment's isBackKey is probably called from somewhere too, and I still need to search for its callers so nothing is left pointing at the old name.

The category callback in loadCategoryData builds one page per level. Each page may start with a title item, which is skipped when the level name is empty. Next comes an optional banner item with item type 2, which reuses the level's jump type and jump value. After that come sub-class items with item type 1, and all of these record parentPosition i. The locals are named categoryLebel1List, categoryLevel21, categoryLevel22, categoryLevel23, categoryLevel24, codePic and level3Code. The numbers carry no meaning, and "code" and "level3" are wrong for a banner. I am renaming them after their roles: level1List, pageItems, subClasses, subClassItem, subClassItems, bannerPic and bannerItem. The order stays title, banner, then sub-classes, because pageItems.addAll(subClassItems) still runs last.

Two comments are also inaccurate. The comment above categoryAdapter claims each instance keeps its own, and I am not confident that ownership claim holds, so I am reducing it to what is true: setupTabs and setLevel2Data act on what inflateView and loadCategoryData stored. The inflateView comment says "the statics and isPrepared" must be set before lazyLoad. What lazyLoad actually depends on is the bound views, the activity and isPrepared, so the comment should name those. In the other fragments I am fixing the "inflateViews" typo in IndexNineNineFragment's comment and changing IndexPersonalFragment's resume and pause wording to shown and hidden, since those hooks are onVisible and onInvisible.

There are a few edge cases to keep intact. A level with an empty name and no banner must still produce a page that holds only its sub-class items. getSub_class() is still iterated without a null check, so these renames must not add or drop one. setupTabs(level1List) must still run before setLevel2Data, and both lists must keep one entry per level.

A test should pin isNotBackKey on each of the three fragments. It should return false for KEYCODE_BACK and true for another code such as KEYCODE_MENU, and a null event should be fine because event is unused. For the category data, a small fixture is enough. One level with a name, a banner and two sub-classes should yield four items in the order title, banner, sub-class, sub-class, with types 2 then 1 on the banner and sub-classes and parentPosition 0. One unnamed level without a banner should yield only its sub-class items.